The backend function calls in SupabaseApi do not behave as their callers expect. When a function answers with a non-success status, such as a 401 from the weather function, the callers never get to inspect that status, so getWeather cannot report Unauthorized as designed. The scene-urls and weather requests also need to send their inputs the way those backend functions read them, and the purchases body must be sent as JSON. Every status should reach the existing response handling instead of aborting the call.

Right now sceneUrlsRequest, weatherRequest and purchasesRequest all go through client.functions.invoke, passing either a buildJsonObject body or the PurchasesAttachRequestDto. The callers above receive an HttpResponse and branch on its status (isSuccess, HttpStatusCode), which is how WeatherResult.Unauthorized is supposed to come about. But invoke probably treats a non-success status as an error and throws, so that branching never runs. It also packs every input into a JSON body, while the scene-urls and weather functions probably expect query parameters, and the weather key as an apikey header.

I'll build each request with prepareInvoke and call execute() on the statement myself, so the raw response comes back whatever its status. Inside the builder, scene-urls gets sceneId as a query parameter. Weather gets lat, lon, units and lang as parameters and the key in an apikey header. Purchases keeps a body, sent through setBody with an explicit JSON content type, because setBody alone does not say how the DTO should be serialized. The old doc comments describing JSON POSTs become wrong, so I'll replace them with one note explaining why the statement is executed directly. With the JSON builders gone, their imports go too.

The accessibility value is no longer sent to scene-urls, yet lockState stays in sceneUrlsRequest's signature. Whether the backend or the callers still need it needs a look. Alongside this, WeatherResult.Success becomes a plain class with its field renamed from dto to body, so every reader of .dto has to move to .body, and nothing can rely on data-class equality or copy any more. Tests should check three things with a mock engine: a 401 from weather yields Unauthorized rather than an exception, the weather and scene-urls requests carry the expected query parameters and apikey header, and the purchases request carries a JSON content type and body.